When a prayer database download breaks partway, for example when the connection drops mid-transfer, the downloader has already deleted the existing database and left a truncated file in its place. The app then has no usable prayer data until another download succeeds. The old database should stay intact until a complete replacement has been written, and a download that cannot be saved should count as a failure. A server that sends no content length should not produce nonsense progress values. The connection should also be released on every exit path, not only on success.

Right now doWork opens the HTTPS connection and resolves the database path for name plus ".db". If that file exists it deletes it, creates it again, and streams the response straight into it while reporting progress. When inputStream.read throws partway through, the IOException goes to the catch block, but the old database is already gone and the half-written file stays behind. The FileOutputStream is never closed on that path and neither is the connection. Also, if createNewFile returns false or the delete fails, the method quietly returns success without having written anything. Progress is computed as fileSize / totalSize. Without a content length, getContentLength returns -1, so the reported values are negative.

The fix I want is to download into a sibling file, the database path with ".part" appended, and rename it onto the real database path only after the whole body has been written, flushed and closed. That way a failure leaves the old database alone. The other option would be to back up the current database and restore it on error, but that means two extra file operations and still leaves a window where nothing valid is in place. A rename in the same directory is simpler. If the rename fails, or the part file cannot be created, I throw an IOException("Cannot save …"). That sends it through the existing catch block, so it is reported like any other failure.

To get the cleanup right, I wrap the body in try/finally so connection.disconnect() always runs, and the output stream gets its own try/finally for close(). Progress is reported as 0 when totalSize is not positive. Leftover ".part" files from an earlier crash are handled by the existing exists-then-delete check, which now applies to the part file. Callers in other files need attention too. PrayerActionTask currently swallows exceptions and leaves the progress layout showing, and Prayer2F assumes an open database and a matching row. Both should be made to cope when no database is present.

For the test, I first download the real database from the backend, which should succeed. Then I point the downloader at a local TLS server that uses the backend's certificate, sends a chunked response header and a partial chunk, then closes the socket. That download has to return a Failure, and prayers_en.db must still open and hold its original 17 rows.